Fetching the audit log returns wrong values for entries that have no object type or object name, such as some system log entries. Instead of ObjectType 0 the response carries a NUL character, and instead of an empty ObjectName it carries the literal text "null". Clients then show or parse nonsense for these records. Missing values should come back as ObjectType 0 and an empty ObjectName, the same way UserName is already handled. Also, the statement used to read the cursor is never closed and leaks on every call.

Each row is read from a "Fetch All In" on the procedure's cursor. Column 5 becomes ObjectType through `String.valueOf(resultSet.wasNull() ? 0 : value.charAt(0))`. Because 0 is a constant that fits in a char and the other branch is a char, the conditional's type is char. A NULL column therefore yields character zero, not the text "0". Column 6 becomes ObjectName through `String.valueOf(resultSet.wasNull() ? null : value.trim())`. That conditional is a String, so `String.valueOf(Object)` turns a null into the four letters "null". The UserName line a little further down passes `wasNull() ? null : userName.trim()` straight to `writeValueOf`, which probably writes an empty element for null.

My fix is to pick the string in each branch. ObjectType gets `wasNull() ? "0" : String.valueOf(value.charAt(0))`. ObjectName passes the null or trimmed value straight through, matching UserName. I could make `writeValueOf` itself treat the text "null" as empty, but that would also hide a real stored value of "null". The mistake is local to these two expressions, so I fix it there. Non-null values keep the same output: the first character of the type, and the trimmed name.

Separately, `con.createStatement().executeQuery(...)` discards the Statement, so nothing ever closes it. I keep it in a local `fetchStmt`, declared next to `callAPI` and `resultSet`, and close it in the existing cleanup after `con.rollback()`. It goes beside the `callAPI.close()` call and gets the same null check, since the fetch may never have run. A test should insert an audit row with NULL ObjectType and ObjectName and a known ObjectIndex. It should then assert the response contains `<ObjectType>0</ObjectType><ObjectName></ObjectName>` right after that index.